The foldable layout still takes window-layout information through types and methods with unclear names (`v_2`, `e_2`, `j_2`, `a()`, `b()`). Callers that use the standard Jetpack WindowManager classes therefore cannot pass what they receive to it. This includes the Kotlin listener that collects `WindowLayoutInfo` from `WindowInfoTracker` and the new foldable conference activity tests. `updateWindowLayout` needs to accept a plain `androidx.window.layout.WindowLayoutInfo`. The layout should then split its children around a fold exactly as it does today, so that fold updates reach the screen.

Right now `ZmFoldableLayout` stores a `v_2` as `mWindowLayoutInfo`, and `updateWindowLayout` accepts a `v_2`. The split math runs on `e_2` features, which the code narrows to `j_2` and then reads through `b()` for bounds and `a()` for the feature list. What these names mean is unclear from the names themselves. The comments and log lines say the intent plainly: "feature.b()" is the bounds, the list holds display features, and the state check compares against the flat state ("state STATE_FLAT do not need to handle"). The problem is at the boundary. The Kotlin helper hands consumers an `androidx.window.layout.WindowLayoutInfo`, and the new activity test imports `DisplayFeature`, `FoldingFeature` and `WindowLayoutInfo` from the public package. None of that can flow into a method that demands `v_2`.

The fix I want is to speak the public API directly. That means `WindowLayoutInfo.getDisplayFeatures()`, `DisplayFeature.getBounds()`, `instanceof FoldingFeature`, and `FoldingFeature.State.FLAT` in the state check. I could instead add an adapter that converts a public `WindowLayoutInfo` into the unclear types, but that keeps two parallel vocabularies for one concept. Every future reader would have to map `a()` and `b()` in their head. The layout has no reason to know about anything other than the library's own classes, so a direct rename of types and calls is the smaller and clearer step.

The main risk is changing behaviour by accident, so I am deliberately keeping the logic identical. A non-folding feature still returns null. A flat fold still returns null with the same log. The view rect is still built in window coordinates with optional padding removed, and the bounds are still copied before `intersect`, because `intersect` mutates the rect it is called on. Only the first display feature is considered. An empty list still yields null, and so does a null first feature. The direction decision still uses the raw, unclipped bounds with `left == 0` meaning the children stack vertically. `FoldingFeature.State` values are shared instances, so comparing with `==` stays correct. While `mWindowLayoutInfo` is null, the layout keeps acting as a plain `FrameLayout`. I also update the comments that mention `j_2` and `feature.b()` so they match the new calls.

Some edge cases are worth keeping in mind rather than changing. A zero-width fold line still counts, because rejection needs both width and height to be zero. When `intersect` returns false the rect is left unchanged, so the `rectInView` flag has to be honoured. A half-opened fold whose left edge is non-zero splits the children left and right. None of this moves with the rename.

Beyond this file, the public signature of `updateWindowLayout` changes. Every caller that currently passes a `v_2` needs a look, probably the foldable conference activity, which should now feed in whatever `WindowInfoHelper`'s consumer delivers. The build also has to depend on the public `androidx.window` layout artifact, which the Kotlin helper already implies. That dependency setup should be checked rather than assumed.

A test should pin down the observable split. It should build a `WindowLayoutInfo` whose first feature is a non-flat `FoldingFeature`, once with bounds starting at `left == 0` and once not. It should then pass that to `updateWindowLayout`, lay the view out, and check which way the two children are positioned. A flat fold and an empty feature list should both leave the layout behaving as an ordinary `FrameLayout`. So should never calling `updateWindowLayout` at all.